The cart service no longer lines up with the code around it. The app class now exposes its cookie manager as a Kotlin property. The request builder's cookies are set through a setter. The cart service contract calls its cart-fetch operation `requestCartUpdate`. Callers may pass no selected options or no quantity when building a cart item. As things stand the cart service does not compile against these, so cart fetching and add-to-cart are broken. The wanted outcome is the same cart behaviour, matching the current contracts.

The cart service reads cookies through `App.get().getCookieManager()` in two places. `App` is a Kotlin class, and it probably declares `cookieManager` as a property. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so both places have to use `App.get().cookieManager`.

The request builder line `builder.cookies = ...` relies on Kotlin's synthetic property for a Java getter/setter pair. The builder probably has only a setter for cookies, so the assignment does not resolve and I call `setCookies(...)` directly. The URL passed to `getCookie` is unchanged, so the request still runs in the browser's cart-page session. The future is still both the success and the error listener.

The override currently named `getCart` has to match the `CartService` contract, which I expect now calls it `requestCartUpdate`. Inside it, the uid cookie check stays as it is: if `setUidCookie` returns an empty string, the request throws `InvalidParameterException` before any network call.

Likewise, the cart-item builder override has to accept a nullable `selectedOptionsList` and a nullable `quantityToBuy` to match the interface. Declaring them nullable is the only way the override compiles, rather than forcing non-null at call sites. But then I need to look at the rest of that method body to make sure it does not dereference either value unguarded. A null `shopItem` already yields an `RGMItem` with every field unset. Every caller of the old `getCart` name, in the service interface and in any UI or presenter code, must be renamed as well. I should also check whether the option and choice text sent to the shop should come from the new `getChoiceValue` on `MultiLang`, since that appears to be the text a shop's own web cart expects.

Tests should pin down four things:
- A null shop item gives an empty cart item.
- Null options or quantity do not throw.
- An empty uid cookie fails before any request is made.
- The builder receives the cookies for the cart-info URL.